The addon screens' view models refer to their shared app graph under three different field names. Some state types and view models also go by two names each, and the state cell offers short, unclear aliases for compare-and-set and for setting a value. The stream summary on the details screen labels the item's content type as a "query", which it is not. Readers cannot tell which name is the real one, and callers in the coroutine and task code use the names inconsistently. Each of these should have one clear name, with no behaviour change.

Today StateCell wraps a MutableStateFlow and adds three entry points. updateState sets the value unconditionally when the expected state is null and otherwise does a compareAndSet. g is a bare alias for compareAndSet, and i just forwards to updateState. Beside it sit typealiases: StateFlowImpl for StateCell<Any?>, DetailState for MetaState, and DetailViewModel for MetaViewModel. The view models hold their AppGraph in a @JvmField, but AddonsViewModel calls it container while CatalogsViewModel, SearchViewModel and MetaViewModel call it services. None of this changes behaviour. It means the same concept appears under several names, and the cryptic ones, g and i, tell a reader nothing.

I'll keep one name for each thing. updateState stays as the single setter, and g and i go. Anyone who needs compareAndSet can call the MutableStateFlow method directly, since StateCell delegates to it. The typealiases go and the real type names take their place. All the view-model fields become graph, which matches the AppGraph type and the private graph field SettingsViewModel already uses. ImportViewModel should follow for consistency. StreamSummary's query field becomes type, because the details task probably fills it from the item's type string and not from any search text. The kdoc on StateCell has to shrink too, since it currently describes g and i.

I could have kept the aliases and marked them deprecated, which is the gentler route. But every caller is inside the project, and a deprecated alias would keep the ambiguity alive. Renaming outright lets the compiler find every use. Likewise I'd rather not pick services as the common name: it doesn't match the type, and the settings code already says graph.

Several other places have to move with this. In AddonCatalogTask, the casts to DetailState and DetailViewModel become MetaState and MetaViewModel, and viewModel.services becomes viewModel.graph. In AddonFetchCoroutine, each StateFlowImpl cast or declaration becomes StateCell<Any?>, including kind 7's state flow and kind 10's message cell. Kind 10 installs addons for AddonsViewModel, so I need to check how it reaches the graph once container is gone. Because these fields are @JvmField, anything that reads them reflectively or from Java-style call sites breaks silently only if it goes by string name. I should grep for "services", "container", ".g(" and ".i(" across the project, and for the StreamSummary constructor's named arguments or copy calls that use query.

There are edge cases to keep intact. updateState must still treat a null expected state as an unconditional set, and it must still do an unchecked compareAndSet otherwise. Callers that passed null through i keep that meaning once they switch to updateState. Call sites that used g with a non-null expected value get the same result from compareAndSet. MetaViewModel's init still reads state after the fetch so a stream count that arrived in the meantime survives, and the rename must not reorder that. The details retry loop in the task code builds each copy from the value it replaces, and that stays as is.

For tests I'd pin down updateState in both its branches: null expected sets the value, a matching expected value swaps it and returns true, and a stale one returns false and leaves the value alone. A details test should check that the stream summary carries the item's type in the renamed field, and that a late meta load doesn't wipe a stream count that is already set. Beyond that, a clean compile across the coroutine and task code is the main proof that no stale name is left.